The task-lookup code uses misleading local names. The value taken from a title line's first group is called a "name" even though it is the task identifier that the task number is parsed from. The parsed result is called a "reader" even though it is a task model. Rename these so that someone reading the code can tell the identifier apart from the display name. Behaviour must stay exactly the same.

In TaskFinder, each title line is matched against TaskFileConstants.getTitlePattern(). Group 1 holds the identifier, which goes to parseTaskNumber and compares against the target. Group 2 holds the human-readable title. The first method calls group 1 `taskName`, which is confusing because the title is the real name. The listing loop stores the parse result in `modelReader`, though it is an Optional<TaskModel>. I'll rename these to `taskIdentifier` and `taskModel`. At the same time, TaskModelParser.parseTask's parameters become `taskIdentifier` and `taskName`, so names match at both call sites. These renames alone change no behaviour. Early return on the first match still leaves later duplicate numbers unreached. Tasks whose identifier yields -1 still come back empty and are skipped.

Alongside this, I'm removing a few one-use locals elsewhere, such as the Pattern alias in ModelUtils and the ContentFactory variable. I'm also flattening an extra brace block in parseTask. All of these are cosmetic. No new test is needed. The existing tests for finding a task by number and for listing tasks should still pass unchanged, and that confirms behaviour is preserved.